When sticky headers are turned off, the section header decoration draws a header band above every visible item that has a group name, not only above the first item of each group. Headers should appear once per group in that mode. Separately, the band's horizontal span is off whenever the list does not sit at its parent's left edge.

In onDrawOver, the draw condition starts with !stickyEnabled. When sticky is off, that term alone is true, so every child with a non-empty groupName gets a band drawn at top - headerHeight. The comment even says this outright: every child with a non-empty name draws one. I want sticky-off to mean one header per group. The prevGroupName comparison only tells me about the previous visible child, not the previous adapter item, so I'll check by adapter position. isFirstInGroup(position) does that, assuming it compares against the item before it in the adapter. That should also hold after scrolling. Sticky-on keeps its current run-of-equal-names logic.

The bounds are also wrong. left and right are computed from parent.getLeft() and getRight(), which are in the parent's own parent coordinates. The canvas here is in the RecyclerView's local space, so they should be getPaddingLeft() and getWidth() - getPaddingRight(). Tests should cover three things: with sticky off, only the first item of each group gets a header; items with empty names get none; and the band is drawn correctly for a RecyclerView with a non-zero left offset.